Saving a picture from the image preview fails when the image is very large, for example a picture taller than the screen shown at full width. Long-pressing and confirming the save should work for such images too, and show the usual "图片保存成功" toast.

To get the bitmap, ImagePreviewFragment enables the view's drawing cache, builds it, and copies view.drawingCache with Bitmap.createBitmap so the copy survives when the cache is disabled again. When a view is too large for a drawing cache, drawingCache is null and the copy fails. A tall picture at full width hits exactly this case, so saving breaks.

I keep the cache path, since it works for normal images. When the cache is null, I fall back to a fresh ARGB_8888 bitmap of the view's width and height and draw the view into it through a Canvas. That gives the same pixels without depending on the cache. The only new import is Canvas. I still disable the cache afterwards on both paths. A test should serve a 120×480 PNG through articleJs.showBigImg, long-press iv_content, confirm, and expect "图片保存成功", alongside the existing ordinary-image save.